Scanning a QR code that begins with "auth:" always starts the authentication flow, even when QR-based configuration is turned off for the environment. In that case such codes should not trigger login handling at all. They should fall through to ordinary barcode handling, so the setting is actually respected.

In the scan result handling, any QR_CODE whose text starts with "auth:" goes straight to handleAuthCode and returns TAB_SWITCHED. That return leaves the method early and keeps the decoder from continuing. Nothing consults whether QR configuration is enabled, so the environment setting has no effect on the scanner. I'll add MobileTrackingApplication.environmentConfiguration.isQrConfigEnabled(getActivity()) to the same condition. That way a disabled configuration makes the code take the normal path instead of the auth path. I'll also note in a comment that both the handling and the held decoding depend on the setting.

I'm putting the check at the call site rather than inside handleAuthCode. There the early return and tab switch are skipped too, instead of returning TAB_SWITCHED after doing nothing. getActivity() could be null if the fragment is detached during a scan, so what isQrConfigEnabled does with a null context still needs a look. Tests should cover both states: with the setting on, an auth QR switches tabs; with it off, the same code is handled like any other QR.